The track resolver's state holder comes up with a player core that has only the router set. Its playback, metadata, request-factory and feature-flag slots stay empty, and the holder's own providers are unset. Anything that resolves through the holder then finds missing pieces. The holder should give a fully wired player core and graph, and should read player state from the session's dependencies.

Today createStateHolder builds a PlayerCoreComponent, sets its rxRouter from deps.router, and wraps it in an EventBatchUploader with an InstanceProvider over the deps. Nothing else is set. So any client built over the core that reaches for the playback module, metadata module, request factory or flags provider probably finds null. The same is true of the holder's executor, policy, backend and sessionHolder. TrackResolverDeps also has no path to the session's player state.

I will give the core a PlaybackModule whose stateSource is the session's playerStateSource. I build my own module here, the same way the smart shuffle component does, instead of sharing one. The core also gets a fresh MetadataModule and a FlagsProvider that reads deps.coreSession. On the holder, the executor is TaskRunner.INSTANCE, the policy is a ContentHandlerFactory over the holder itself, the backend is null, and the session holder is an empty PlayerHooks. The request factory has nothing real to back it, so it throws IllegalStateException naming itself. That gives a clear failure instead of a null.

For this, TrackResolverDeps needs a session field. ServiceFactory3 must fill it from the StoreFactory's scope. A test should check that the playback module's stateSource is the one from deps.session, that the flags read deps.coreSession, and that a request through the factory fails with that message.